The galnoVel table fragment no longer offers its view models and view binding through accessor functions. It exposes them as properties, and the binding is nullable. The event observer that handles the table's events still calls the old functions, so the module does not build. The observer needs to work against the fragment as it is now. Its behaviour must stay exactly the same: updating horse marks, dismissing the loading indicator, setting the count, and showing or hiding the memo block. The sibling table observer and several generated bindings are being brought in line at the same time.

The observer switches on an integer event code. For code 2 it takes a Pair and looks in the galnoVel view model's horseList for the first horse whose horseId matches the pair's first element. It changes that horse's mark in place, casting the second element to String, and then resubmits the whole list to galnoVelTableAdapter. In the branch after that, the race table view model's dismissLoading runs even when there is no context available to show an error. Code 0 writes the last horse sequence into the binding's count. Every other code reads a RaceRegisteredResponse and, if isRegisterEnabled is true, shows or hides layoutMemo. When the block is shown, it also grabs tvMemo, ivShowMore, btnShowMore and layoutMemo for the expand and collapse logic.

All of these reads currently go through galnoVelViewModel(), raceTableViewModel() and binding(). Those functions are gone from the fragment. It now has a viewModel property for the galnoVel view model, a raceTableViewModel property, and a nullable binding property. The fix is to point each call at the matching property. For the binding I dereference with !!. The observer has always assumed the views exist when events arrive. A safe call would quietly skip setCount or the memo visibility changes, and that would hide a lifecycle bug instead of bringing it to the surface. I also considered putting thin accessor functions back on the fragment. The sibling GalnoVelObserver already moves to the properties, though, so two ways of reaching the same state would be worse than one.

I keep the semantics unchanged. The horse-mark update still mutates only the first match and resubmits even when nothing matched. A null response still counts as empty, because both of its fields read as null. With registration disabled the memo stays hidden whatever the response holds. The memo branch still captures the four views into locals once, so its click and layout listeners keep holding those same view instances. A consequence I should keep in mind is that an event delivered after the fragment's binding has been cleared now fails at the !!. Whether that can actually happen depends on how the fragment registers this observer, and that still needs a look.

The same migration has to happen wherever the fragment's old accessors were used. GalnoVelObserver is already part of this work, and its odds-update launch now calls a function through a lambda. Any other helper that takes GalnoVelTableFragment also needs checking.

For tests, beyond a clean build, I want the existing behaviour pinned down. Event 2 with a matching id changes only the first such horse and resubmits the list. With no match the list is still resubmitted. Event 0 sets the count text. For the default branch, layoutMemo should be GONE when memo and labelName are both empty or when registration is disabled, and VISIBLE otherwise.